The Realm proxy classes for our models keep their column info in a field named `a_4`. The name tells a reader nothing, and the accessors and setters use it on nearly every line, so anyone tracing how `value` or `total` is read or written has to work out what `a_4` holds first. TeamStatValueRealmProxy should name this field so it plainly says it holds the column info. The name should match the other proxy classes that get the same cleanup. Behaviour must stay exactly the same: same columns, same null handling, same narrowing casts.

In TeamStatValueRealmProxy, the private field `a_4` of type TeamStatValueColumnInfo is assigned once, from `context.c()`, in the method that sets up the proxy state. After that it is only read. The float accessor `realmGet$value` and the Integer accessor `realmGet$total` use it to get `valueIndex` and `totalIndex`. Both their setters use it too, in the branch that writes through `row.e()` with `row.N()` and in the branch that calls `b.f()` directly. Nothing about the behaviour is wrong. The trouble is only that `a_4` gives no hint that it is the column-index holder, and it sits next to other terse names like `b` and `c`.

I'm renaming it to `columnInfo`. That name matches its type, and the same rename is happening across AutoSubmitRealmProxy, RouteTimeRealmProxy, DistanceRealmProxy and CustomerRealmProxy, so the proxies stay consistent. I'm leaving `b` (the ProxyState) and `c` (the OsObjectSchemaInfo) alone. Renaming those would be a bigger, separate step, and keeping this step to one identifier makes it easy to check. I'm also not adding a getter or caching the indexes in local variables. The field stays private, and every use just swaps the name, with no reordering.

What has to be preserved exactly:
- The getters still call `q` on the column index and return null before reading, so a null column still comes back as null and not as 0.
- `realmGet$value` still reads through `F` and casts to float.
- `realmGet$total` still reads through `l` and narrows to int.
- The setters still call `L` for null and `I` or `K` for real values in the row branch, with the final `true` argument.
- The direct branch still calls `A` for null and `d` or `o` for real values.

The existing comments about null handling and the int narrowing stay as they are, since they still describe the code. Because the field is private, nothing outside this class can refer to `a_4`. Even so, I'll search the project for any remaining `a_4` in the other proxy files, including the ones not yet touched, so the rename is complete everywhere.

A rename changes no runtime behaviour, so the main check is that everything compiles. A round-trip test still helps, if there isn't one already: it should write a TeamStatValue with null `value` and `total` and read both back as null, then write non-null values and read back the same float and int. That confirms every call site now points at the right column index.